Ticking or unticking a row's checkbox on the invite-member screen does not go through the screen's own selection logic. The checkbox listener calls static helpers on InviteMemberActivity instead of the chip methods that the activity's row-tap path uses. Those methods are private, so the listener probably cannot build or reach them. Ticking a row should add the same chip that tapping the row adds. Unticking should remove that chip. The recorded selection should report the user as selected. Both ways of picking someone should behave the same.

The listener's checked branch does three things. It shows inviteLayout if it is hidden. It calls InviteMemberActivity.addSelectedView with the activity as the first argument. It then builds an InviteMemberItem whose selected flag comes from InviteMemberActivity.isSelected(activity, username), and adds that item to selectedUsers. The unchecked branch clears isChecked and unticks the box. It then calls InviteMemberActivity.removeSelectedView(activity, username) twice. The activity, however, keeps its chip logic in instance methods: addSelectedItem, isSelected and removeSelectedItem. All three are private. isSelected matches chips by username tag. removeSelectedItem removes the first matching chip, disables the invite button and hides the bar once no chips are left. The listener's static-style calls do not line up with these methods, so the checkbox path is probably broken or at least diverges from the tap path.

I don't want to add static wrappers that take the activity as a parameter. That would only keep a second entry point alive. Instead I'll make the three methods package-private and have the listener call them on this.adapter.activity with the same arguments it already passes. InviteGroupCheckListener has the same problem, so I'll do the same there against InviteGroupActivity. That activity needs its own addSelectedItem and must expose isSelected and removeSelectedItem. The row data also has to agree with what the listener reads. The activities should use isNotMember rather than isMember. InviteCandidate needs reshaping to the same fields and constructor order as InviteMemberItem: name, username, avatarUrl, bio, isLocked, verifiedStatus, isChecked, isValid, isNotMember, isInvited, isBanned. Otherwise the listener's constructor call won't match.

Ordering matters. The item must be built after addSelectedItem runs, so that isSelected finds the new chip and stores true. The bio passed is an empty string, not null, because the adapter calls bio.length() on full rows. In the unchecked branch, removeSelectedItem is invoked twice, and each call removes only the first matching chip. I'm leaving that as it is for now, but it needs a separate look. After removal, inviteLayout should hide once selectedContainer has no children.

A test should check a row and then assert three things. selectedContainer gains one chip tagged with that username. selectedUsers gains an item whose isChecked is true. inviteLayout is visible. Unchecking the same row should leave no chip with that tag. With no chips left, the invite button should be disabled and the layout hidden. The same checks should run against the group screen's mentionBar and selectedCandidates.